The KeyHolder class is hard to read and maintain. It passes bare numbers where Android and JCA constants exist: key purposes, cipher modes, log levels and the shared-preferences mode. Comments then have to explain those numbers. It also carries casts, boxing locals and an unused local that add noise, plus imports left over from them. Two accessibility methods have names that do not match the framework provider methods they serve. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now KeyHolder spells several platform values as integers. The key generator spec is built with purpose 3. The AES/GCM cipher is initialised with 1 to encrypt and 2 to decrypt. Crashlytics logging checks `Log.isLoggable` with 3 and 2. The settings code opens shared preferences with mode 0. Most of these have a comment saying what the number stands for. The named constants are `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Log.DEBUG`, `Log.VERBOSE` and `Context.MODE_PRIVATE`. They carry the same values, so I can swap them in and trim the comments to the part that still says something useful, such as the IV layout and the tag length. I need to add the `KeyProperties` import. `Cipher` and `Log` are already imported, and `Context` is probably imported already too, but I'll check.

Next are the casts. Some look redundant: `(KeyStore) box.value` assigned to `value`, `(HashMap) httpRequest.headers`, the `TaskCompletionSource` casts on `settingsTask.get()` and on `PendingCall.completion`, and `(ContentInfo) this.value` inside a string concatenation. The concatenation cast does nothing, because string conversion calls `toString` either way. The others are only redundant if the field types already match. I will confirm that `ValueBox.value`, `HttpRequest.headers`, the `settingsTask` reference and `completion` are declared with suitable types before dropping the casts. Otherwise the code stops compiling or a call resolves differently. Once those casts go, the `TaskCompletionSource` import is unused. The `ContentInfo` import may still be needed for the `ContentInfo` type elsewhere, so I'll leave it unless nothing else uses it.

In the session-start code, `ts` and `boxedSessionId` exist only to box a long before passing it on. Passing `elapsed` and `sessionId` directly autoboxes to the same `Long`, as long as `trace.log` and `setUserProperty` accept an Object or Long parameter. If either has an overload taking a primitive long, removing the local would pick that overload and change behaviour. I'll check the signatures. In `onApplyWindowInsets`, the local `registry` read from `ViewState.registry` is never used. Removing it drops the `WeakHashMap` and `ViewState` imports. Reading a static field can trigger class initialisation, so I should make sure nothing depends on `ViewState` being initialised at that point. It probably doesn't.

The accessibility pair is the one naming change that reaches another file. The framework-side NodeProvider overrides `createAccessibilityNodeInfo` and `findFocus`. It forwards them to KeyHolder methods called `getCachedPrimitive` and `findFocusedNode`, which is confusing. Its doc comment even has to explain the mapping. I'll rename the KeyHolder methods to `createAccessibilityNodeInfo(int virtualViewId)` and `findFocus(int focus)`. Then I'll update NodeProvider's two calls and reword its comment to say the methods share names. The alternative is to leave the names and improve the comments. That keeps a mismatch every reader has to decode, and renaming is cheap because NodeProvider is probably the only caller. I'll still search for other callers.

For edge cases, the two methods still return null, so NodeProvider still returns null for both. The key spec still asks for both encrypt and decrypt purposes. The cipher round trip still uses the 12-byte IV prefix and the 128-bit tag. Log gating still checks the same levels, and preferences are still private.

A test should pin the behaviour down. Encrypting then decrypting with the same associated data should return the plaintext, and a changed associated data should make decrypt fail. Both NodeProvider methods should return null for a kind-13 holder. The settings path should still write `existing_instance_identifier` and complete the settings task. None of this should differ from today.